VIPCameraActivity no longer fits the APIs it calls. The VIP card fragment is now created directly, and its arguments have new names. The cached access object has renamed its event and sub-event title accessors. The user service resets its last-refresh value through a property. The activity needs updating so it builds again and behaves as before: same card screen, same toolbar title, same day-change reset.

Right now the activity builds VipCardFragment2 through a factory object with named arguments isSubEventFragment and list. That fragment has been reworked. It is now plain ContentView, it no longer implements the page host or permission view interfaces, and it is created with newInstance taking displayHomeAsUp, isSubEvent and cardList. So I call that directly. The unwrapped Parceler list still comes from the ARG_VIP_CARD_LIST extra exactly as before. For the title, the cached access now exposes subEventHeader and getEventTitle() instead of getSubEventName() and getEventName(). The null-safe calls stay, so with no cached access the title still falls back to an empty string.

In onResume the day-change check stays as it is. It still applies only when startTime is non-zero and DateUtils2 reports a different day. Only the reset becomes an assignment of 0L to the userService's setLastRefresh property. That property name is odd, but it is the same form EventDetailActivity and BookVIPTimeSlotActivity use, so I match it rather than inventing a wrapper. The fragment now reads the name via getEventName() on this activity. I need to check that eventName is still reachable that way. A test should pin the title choice for sub-event versus event, the empty title when no access is cached, and that a stale startTime resets the refresh value and brings MainActivity forward with clear-top and single-top.